After logging in, the account name that UserManager reports can change to a different value once the user's profile is fetched. The name should stay the one the user logged in with, so that screens relying on getUserName keep showing the right account.

Right now getUserName returns User.name whenever mUser is non-null. User.name is read through the class, not the instance, so it looks like a single shared field. A later profile fetch writes into that same field, so the name returned afterwards is whatever the fetch put there, not the login account's name. I could try to stop the profile fetch from touching User.name, but other code probably reads that field as the profile name. The less disruptive option is to copy User.name into a new mUserName field at the moment of a successful login, right after fillUser(user), and have getUserName return that copy.

On logout, getUserName still returns "" as long as fillUser(null) leaves mUser null, which I should confirm. mUserName itself is not cleared, but the null check on mUser hides the stale value. A test should log in, run a profile fetch that sets a different name, and check that getUserName still returns the account name.